The game tests in this class, and those in the wall tests, each spell out their structure template as the bare string "empty". The market tests are probably where the suite keeps its template name. Because every other test class copies that name by hand, any change to it means editing every annotation, and a missed one leaves a test loading the wrong structure or failing to load one. I want every game test here and in the wall tests to use the same template name as the market tests, so the name lives in one place. Timeouts and test behaviour should not change.

Right now every test method in RobustnessGameTests carries a GameTest annotation with the template given as the literal "empty". Some also set timeoutTicks, at 100, 200 or 400, and four set nothing else. WallGameTests does the same with its own copies of "empty". So the structure these tests run in is named in many separate places, in two files, and nothing ties those copies to the name the market tests use.

The cause is plain duplication. Whatever template the suite relies on, the annotations in these two classes do not refer to it. They repeat its name. If the template is renamed, moved under a namespace, or swapped for one with a different layout, each literal has to be found and changed by hand. A missed one either points at a structure that does not exist or quietly runs that test in a different arena from the rest. I would rather every test refer to one source, and MarketGameTests.TEMPLATE is the natural one, since the market tests are probably where the template is set up.

I could add a separate constant to each test class, or a shared holder class just for this name. A constant per class still leaves several copies that can drift. A new holder class adds a file only to carry one string. Pointing at MarketGameTests.TEMPLATE reuses the existing home of the template and changes nothing but the annotation argument. One thing I still need to check is that TEMPLATE is a public static final String initialised with a constant expression. Annotation members only accept compile-time constants, so a field set from a method call or anything non-final would not compile here. I also need to check that its value names a structure file the game test framework can actually find. I should not assume it is still "empty".

The edge cases are small. The timeoutTicks values must stay exactly as they are on each method. That means 200 on the locked-entity, neighbour and two-account tests, 100 on teleport, respawn, standIn, relog and admin, and 400 on the nether test. The four tests with no timeout, the effects, mob cap and two fake chunk tests, must keep the framework default. Several tests work out positions from helper.absolutePos or pick far chunks on purpose. If TEMPLATE names a structure with a different size from the current one, relative positions could land somewhere else. So it is worth confirming that the template's footprint suits tests such as fakeChunkIsVoidBiome, which take the chunk at the helper's origin.

Other files need the same edit. WallGameTests has its own "empty" literals on mobsDoNotReachAcrossTheWall, itemsDoNotActThroughTheWall, pistonsAndMachinesStayOnOwnLand, mapsHideLockedLand and marketAndPacketFixes, and they should point at the same constant with their timeouts kept. After that I should search the rest of the test sources for any remaining "empty" template strings, so that no class is left behind.

No new test is needed, since the suite itself is what checks this. What has to hold afterwards is that every game test in these classes is still found and loads its structure, and that each still passes within its existing timeout. A build that compiles proves the constant is usable in an annotation. A full game test run proves the template resolves for all of them at once.